The block/unblock confirmation flow in BsBlockUserPresenter builds its dialog state with unclear field names. Among them are `desc`, `title`, `defaultAccount`, and a confusing pair, `confirmAction`/`confirmAction_` and `dismissAction`/`dismissAction_`, where a trailing underscore is the only difference between unrelated callbacks. The UI state fields `blockTarget` and `unblockTarget` read as if they name a pending target, but they actually record the user whose operation just succeeded. Please give these properties names that say what they hold. Behaviour must stay exactly as it is: same dialog, same callbacks, same success notification.

Right now both the block and unblock confirmation paths build a GeneralPurposeConfirmDialogWithAccountSelectionState with `showDialog = true`. They pass the account as `defaultAccount` and the confirm message as `desc`. `confirmAction` launches the block or unblock execution and hides the dialog. `dismissAction` hides it too. `supportedAccountTypes` is restricted to Bluesky, and `title` is null. Two no-op lambdas named `confirmAction_` and `dismissAction_` fill the account-selection callbacks. The trailing-underscore names are the core readability problem: a reader can't tell from the call site that `confirmAction_` takes a TPAccount and is really the account-chosen callback, or that `dismissAction_` is about opening the account picker rather than closing anything. After a success, each execute function shows the snackbar, waits `delay(500)`, then writes the user profile into `blockTarget` or `unblockTarget` before invoking `onBlockOperationSuccess`. Those names suggest "user about to be acted on", when the value is really "user just acted on".

The cause is naming, not logic. I'll rename the state class's properties by role: `account`, `message`, `onConfirmClick`, `onDismiss`, `serviceTypes`, `accountSelectionDialogTitle`, `onAccountSelected` and `onShowAccountSelectionDialog`. The UI state fields become `lastBlockedUser` and `lastUnblockedUser`. I considered leaving the dialog class alone and only renaming the presenter fields. That would keep the worst of the confusion, the underscore pair, at every call site. Adding aliases or secondary constructors would double the surface for no benefit. A straight rename is cleaner, and the compiler will flag every missed usage.

Since this is a rename, the values assigned stay identical. The confirm lambda still launches execution and then hides the dialog. Dismiss still hides it. The service list is still Bluesky only. The title is still null, and the two account-selection callbacks remain no-ops. The state update on success still happens after the delay and before the caller callback. The failure branch is untouched. The dialog state class and the presenter's UI state data class are defined elsewhere and need the matching renames. Every composable that reads `blockTarget`/`unblockTarget` or the old dialog fields, probably the dialog composable and any screen observing the presenter, must be updated too. Other presenters constructing the same dialog state will also need their named arguments adjusted, and I need to search for those.

For tests, the useful checks are behavioural. Triggering the block confirmation should produce a state whose `message` is the block confirm string and whose `serviceTypes` is Bluesky only. Invoking `onConfirmClick` should run the block and clear the dialog, and `onDismiss` should clear it as well. A successful block should set `lastBlockedUser` to the profile and then call `onBlockOperationSuccess`. The same checks apply to unblock with `lastUnblockedUser`.